Every post-editor test opens the editor and then types its text the same way, by searching the window for the first visible EditText. Livestream tests also repeat the same camera and microphone permission and media-session setup. Move both into the shared test helpers so tests stay short and consistent.

Right now Screens.openPostEditor opens the main screen, taps the floating button, answers the group picker with the chosen group id, and returns the main activity. Each caller then runs the same one-liner on the decor view: take allViews, keep the EditText instances, pick the first one that is shown, and setText. PostPhotosTest, PostVideoAndFileTest, PostLivestreamTest, GifPickerTest and SchedulePostTest each carry this line along with the EditText and allViews imports. I'll give openPostEditor an optional text parameter that defaults to null, so callers that only want the editor open keep working. When text is given, it fills the field after the final settle, just as the tests do now. The lookup stays the same, so which field it picks doesn't change.

Tests that go live also repeat setup. PostLivestreamTest and LivestreamTest both call Start.serveMediaSession and then grant CAMERA and RECORD_AUDIO in an init block. A readyToStream helper in Screens can do both and return the session, so the existing @After teardown still gets the same object. Once these move, each test file's now-unused imports should go. In GifPickerTest, EditText is probably still used elsewhere, so only allViews goes there.

There is no new behaviour to test. The proof is that the rewritten tests still pass with the text filled in through the helper.